Sending a contact message with certain phone numbers, or signing up with certain passwords, builds a broken request URL. Characters such as "+", spaces, "/" or "#" in those values split or cut the path. A sign-up or contact response that cannot be decoded also crashes the app instead of reporting no result. These values should reach the server intact, and an undecodable response should just deliver an empty result.

The data manager builds its request URLs by joining raw strings. The contact message already goes through Base64Builder, but the phone number is appended exactly as the user typed it. In signUp the password is appended the same way. A "+" prefix, a space, a slash or a "#" in either value changes what the server parses, or cuts the URL off. I'll wrap both in Uri.encode. That escapes reserved characters inside a single path segment. Base64-encoding them as well would mean changing the server, so I won't. The email still goes in raw here, and so probably do other parameters. Those still need a look.

In the generic object request's onResponse, safeDecodeJSONObject can probably return null when parsing fails. Calling getData() on it then throws a NullPointerException. I'll keep the decoded result in a local and pass null to onResultObtained when the decode fails. Listeners then have to handle a null result, which is worth checking. Tests should cover a phone number like "+1 555/12" and a password containing "#" or "&", asserting the built URL round-trips. A malformed JSON response should reach the listener as null without an exception.